In the app list screen, the click handling path passes the clicked row's index around under the name `position1`. The fragment also has a `position` field that goes into the details intent. Having both names in the same methods makes it easy to mix up which index is meant. Likewise, the folder parsing loop builds each folder entry in a variable named only `hashMap`. Please give these clearer names that say what they hold, so the click and parsing code reads plainly. Behaviour must stay exactly the same: same keys, same intent extras, same order of checks.

The code has two naming problems. When folders are parsed, each fragment split on the folder div becomes a `HashMap` called `hashMap`. It gets "ico", "name_all", "id" and the placeholder "time" text, and then goes into `folderList`. The name says only what type it is, not that it is one folder row for the list. On the click side, `setupAppListAdapter` registers a listener whose third argument is `position1`. That value flows through `handleItemClick` into `openAppDetails`, where it indexes `listmap` to read the "id". The same method also puts the field `position` into the intent under the "position" key. So two different indexes sit a few lines apart with names that differ only by a trailing digit. That is the real hazard: a later edit could easily use one where the other is meant.

I'm going to rename by meaning: `folderRow` for the parsed entry and `rowPosition` for the adapter index. "Row" fits both because the surrounding comments already talk about folder rows and the clicked position in `listmap`. I considered renaming the field `position` instead. But it is probably used elsewhere in the fragment, and its meaning can't be judged from these methods alone, so touching it would widen the change. Renaming only the local and parameter names keeps everything inside these few methods.

I must be careful not to change behaviour. The map keys stay the same, and so does the placeholder string "点击查看文件夹详情", which `handleItemClick` relies on to spot folders. The intent extra keys stay the same, and the order of checks in `handleItemClick` does too. The existing comments note that the id is read from `listmap` at the clicked index rather than from `item`. I keep that lookup exactly as it is and only rename the index, because this is a naming pass and any change to where the id comes from would be a separate, behavioural change. The `position` field passed as the "position" extra also stays untouched.

Nothing outside these methods should need changes. `handleItemClick` and `openAppDetails` are private, and the lambda parameter name does not affect the listener interface. I still need to search the file for other uses of `position1` and `hashMap`, in case another method shares the same naming. I also need to make sure the new names don't shadow an existing field called `rowPosition` or `folderRow`.

Since behaviour does not change, a test should confirm that nothing moved. Clicking a folder row should still open the folder view. A row without "size" should still open the external link. Clicking an app row at index n should still build a details intent whose "url" ends with `listmap.get(n).get("id")`, and whose "position" extra is still the field value, not the clicked index.